On the settings screen, entering an age with more digits than any real number fits (such as "99999999999") and tapping update does not show the usual invalid-age alert. It should, so the user can fix the field, not hit a crash or a silent failure.

I think the settings update path turns the age text into a number with something like Integer.parseInt before checking its range. An eleven-digit value like 99999999999 is beyond what an int holds. The parse then probably throws before validation can raise alert_validate_invalid_age, so ordinary bad ages get the alert and this one does not. The cleanest fix is to treat a failed parse as one more invalid age and send it down the same alert path. I could cap the field's length instead, but that only limits typing. The check that decides validity should handle any text it gets. I need to check that empty and non-numeric input still behave as they do now.

The test in SettingsTest types the long age, clicks action_update and asserts the dialog message is exactly alert_validate_invalid_age. It then dismisses the dialog and puts 25 back so the existing username-change flow carries on untouched.